Local variable names for media items and albums are inconsistent across the gallery and vault code. The same kind of object is called mp, temp, mediaHidden or category. That makes the code harder to read and review. Rename these so the names say what they hold, with no change in behaviour.

In DetailVideoPresenter, the same MediaObj is called mp in removeVideoInAlbumAndRefreshView. In the album-loading method, one loop over album.getMediaList() uses temp and the next loop over mVideos reuses mp. Elsewhere in the code, a helper that checks for any video file names its loop variable mediaHidden, though nothing in that helper is about hidden media. A MediaAlbum read from the intent's "photo_album" extra is called category. None of these names tells the reader what the object is.

The work is a rename only. I use media for items taken from a mixed media list and for the parameter, and video for items that come from the filtered mVideos list. I use album for the MediaAlbum. Control flow stays exactly as it is. That includes the indexOf lookup inside the selection loop, the break on the first match, and the emptyVideo branch, so those are not up for a rewrite here. Because all of these are locals and a parameter, no caller needs to change. Existing tests should keep passing without edits. I will check that each new name does not shadow a field in its enclosing class.